The list holders each call the shared base-holder behaviour (progress state, clearing a row container, staggered row animation, opening an intent with a log tag, showing header views, menu listeners) under their own different names. The same name can even mean different things in different holders. I want every holder, including the TV recommend menu one, to use one consistent set of names so the code is readable and maintainable.

Today the TV recommend holder calls setContentVisible(true) in bind, resetLayout on the list container, animateIn for each staggered row, startIntentActivity for clicks, and hideViews in prepareViews. Other holders do the same jobs under other names: setProgressVisible, setDataVisible, fillLayout, updateLayout, openLink, openWebLink, animateRowIn, animateEntry, bindIcons. The worst case is animateIn. Here it is the per-row animation, but in the gourmet holder it is the call that empties a container before rows are added. I plan to route all holders through one shared vocabulary: setAnimated, clearContainer, animateView, launchIntent, showDecorations, and setMenuListener and reportUnsupported where those apply. I am not keeping per-holder aliases, because aliases would leave the ambiguity in place. In this holder the arguments stay the same. bind still passes true, which differs from the false the other holders pass, so I keep that value. The "TvRecommend" tag and item.title still go with the intent, and the delay stays (itemIndex + 1) * indexDelayMS.

The base holder has to expose these names, with parameter names such as delayMillis, isFade and isLast. I still need to check that its signatures match the positional arguments used here, and that no other holder still calls an old name. The prepareViews comment says the handle, title and menu button are hidden, while the new name reads as showing them. I should check what showDecorations actually does and fix whichever of the two is wrong. Tests should pin down three things: the container is cleared before any row is added, the rows get increasing delays, and clicks launch the intent with the expected tag.